The handler for the right-hand button on the account settings screen is named `getConfing`. That name is misspelled and does not describe what the tap does, so the code is hard to follow. Give the handler a name that says what it does. User-visible behaviour must stay exactly the same.

The `@OnClick(R2.id.btnRight)` handler in `AccountSetting` is called `getConfing`. It checks for a network, then reads the form of the current tab and acts on it. The name looks like a typo of "config", and "get" suggests a plain getter when the method really acts on the settings. I am renaming it to `saveSettings`. The generated view binding calls the method by name, so `AccountSetting_ViewBinding` has to change too. Its `doClick` must call `target.saveSettings()`, and the description string passed to `Utils.findRequiredView` should say `method 'saveSettings'` so error messages stay accurate.

The comments that mention `getConfing` also need updating: the note about fixed tab order near `fragments` and the one in `onPageSelected`. I am leaving the debouncing listener and the casting of `btnRight` as they are. A quick test should check that tapping `btnRight` still reaches the handler once per tap and that it reads the form at `currentPage`. I still need to search the project for any other callers of the old name.